The `getTips()` method in `VerifySuccessActivity`, which builds the verification-success hint, names its three styled pieces `builder1`, `builder2` and `builder3`. A reader has to work out which piece is the grey prefix, which is the red phone number and which is the grey suffix. The names should say what each piece is. The rendered text, colours and sizes must not change.

`getTips()` builds the message from three `StyledTextBuilder` instances and appends each to a `SpannedTextBuilder`. The first wraps the string `train_verify_success_phone_pre` in the `hint` colour. The second wraps `TrainPreferences.getVerifyPhone(mContext)` in the `red` colour. The third wraps `train_verify_success_phone_suf` in the `hint` colour. All three use the `text_size_hint` dimension. Only the numbered names are a problem: they give the order but not the role, so anyone changing the phone number's styling has to read each constructor argument to find it.

I will rename the locals to `prefixText`, `phoneNumberText` and `suffixText`, following the pre/phone/suf structure already in the resource names. I considered pulling out a helper that takes the text and a colour, since the three blocks repeat the size setup. That would change the structure beyond what is asked, so I am keeping this to a rename. The append order, colours and sizes stay exactly as they are. The variables are local to this method, so nothing else needs updating. If tests exist, the useful check is that the built `Spanned` still contains the prefix, phone and suffix in order with the same spans.